The GL calls that upload the tile vertex buffers in GameBoard pass bare numbers (34962, 35044) where GLES20 enum names belong. Readers can't tell these are an array buffer and a static-draw usage hint. The calls should read as self-explanatory GL code, with behaviour unchanged.

Right now the buffer setup in GameBoard generates one buffer per entry in vertexBuffers. It fills each from TileSprite.createVertices, binds it with target 34962 and uploads it with glBufferData, using usage 35044. At the end it unbinds with target 34962 and 0. Those integers are the values of GL_ARRAY_BUFFER and GL_STATIC_DRAW. Someone checking whether the buffers are meant to be static, or which target is in play, has to know the hex tables by heart. The same pattern of raw literals shows up in the texture and renderer setup code, so I'm cleaning them up together.

I'll use the named GLES20 constants rather than local aliases. The constants are already int fields on the class, so there is no cast or value change. The byte size (capacity times 4) and the loop stay as they are. Because the values are identical, rendering shouldn't change. A check that tiles still draw after surface creation is enough, and no new test is needed.